Every read of a chart series' trendlines builds fresh objects from the model. Whatever the trendline renderer computes for a trendline, such as the fitted curve's coefficients, its R squared and where its label anchors, is lost before the layout can use it. Those computed values should persist per series.

Right now getTrendlines in ChartSeries builds a new ResizableList on every call. It walks type.getTrendlines() and wraps each Trendline in a plain ChartTrendline. If the renderer stores coefficients on one copy and the label placement later calls getTrendlines again, it gets different objects with nothing set. The list also has no room for coefficients, R squared (c:dispRSqr) or the line's end point that anchors c:trendlineLbl.

I'll keep a trendlines field on the series and build the list lazily on first use, so later callers see the same instances. Each element becomes a TrendlinePoint, a ChartTrendline subclass that carries the coefficients, R squared and an origin point. One consequence is that later changes to the model's trendline collection after the first read are not picked up. That is probably fine within a single layout pass, but I still need to check. The renderer and label code then need to cast to TrendlinePoint or use it directly. A test should call getTrendlines twice, assert it returns the same instances, and confirm that coefficients set by the renderer are still there when the label is placed.